The checkout bridge listener needs to read `storeId`, `trackedUrls` and `offerCart` from the offers coordinator. It uses them to build the cart-products and offer-checkout analytics events when a checkout is confirmed. Today these members are private to `OffersCoordinator`, so that code cannot reach them. They should be readable from other code in the module, and the coordinator's behavior should stay as it is.

`OffersCoordinator` holds `storeId` and `trackedUrls` as private constructor properties. It keeps `logger`, `checkoutCoordinator` and `offerCart` as private members. `jsCoordinator`, `job` and `pageDetectionResult` are already public. The checkout listener reads `offersController.storeId`, `offersController.trackedUrls` and `offersController.offerCart` when `checkoutConfirm` is true. It builds `AppWebViewCheckoutCartProducts` and `AppWebViewOfferCheckout` from them, so those reads need wider access.

I plan to drop the `private` modifier on those members. The class itself stays `internal`, so the members are visible only within the module. The other option is to add narrow getters or pass the values through the listener interface. That would add surface for no real gain, since the sibling properties are already exposed this way. `logger` and `checkoutCoordinator` open up the same way for consistency. `offerCart` becomes a public `var`, which lets outside code write it too, and I should keep that in mind. `trackedUrls` is a non-null set, while the listener calls `isNullOrEmpty()` on it, so its empty-set case decides whether the offer-checkout event is sent. A test should check that a confirmed checkout with an empty tracked-URL set sends only the cart-products event.